The trail refresh task, along with several other classes, refers to the RxJava observable type through an unclear short alias (`d.a.o`). This makes the code hard to read and maintain. It should use the standard `io.reactivex.Observable` name, with behaviour unchanged.

Right now `onRefresh` builds its stream with `o.fromIterable(...)` over the `StepTrailHolder` results sorted by "startTime" descending. It then collects them into an `ArrayList`, calling `restorePoints()` on each item. The alias `o` from `d.a` is unclear and is probably just the RxJava `Observable`. The other classes being switched at the same time call the same `just`, `fromIterable` and `subscribeOn` methods on it, which supports that. I want the import and the call site to say `io.reactivex.Observable` so readers know which library they are dealing with.

The fix is just a type-name swap. I'll leave the oddly named Realm query calls (`c`, `a`) alone, because their meaning needs a separate look. The refresh pipeline must keep its semantics: same ordering, the same collect-and-restore step, and the same completion on success and on error. I still need to confirm that `io.reactivex` is actually on the classpath. A check should show the refresh still loads trails newest-first with their points restored.